The parties tests no longer match the app. The issuer form's first company identifier now shows "Reg. No" by default, not "Company", so that check fails. Several behaviours also have no tests. Factur-X export should refuse a French issuer whose number under an empty label is not a valid SIRET. It should also refuse a German client carrying a French VAT number. The identifier reading rules are untested too. Editing a company or a client must keep their ids and linked data. A second company should appear in the menu's switcher only once the multi-company module is turned on.

Today the issuer-form test expects the literal "Company" among the screen texts after opening ClientAddEdit?type=issuer. The default label for company_identification1 now reads "Reg. No", so I swap that expectation. The `drain` teardown idles the screen and then stops GlobalContainer. If idling throws, the container is never stopped and the next test's G8Invoicing.onCreate probably starts it against a left-over one. I wrap the idle in try/finally so the stop always runs.

For the Factur-X refusal I want to bypass the UI. The check runs before any PDF is written, so I can call `InvoicePdfExport.facturX` with a null generator on a hand-built CheckoutState and read the exception message. I build the issuer in FR with label " " and number "1234", because in France an empty first label stands for SIRET. The client is in DE with label "VAT" and number FR40303265045. The expected message names both problems in order: ISSUER_ID_NUMBER_FORMAT with expectedFormat=SIRET, and CLIENT_ID_NUMBER_FORMAT with expectedFormat=USt-IdNr. Pinning the full string also pins that both problems are reported, not just the first. The test's doc comment records that the party form itself never validates these numbers, so this coverage has to live at the export.

The reading rules deserve a direct unit test of `TaxIdValidator.parse`, without starting the app. It should pin these cases. A number is normalised as typed: blanks and dots are dropped and case is raised, so "fr 40 303.265.045" reads as FR40303265045. A label that opens with a rule decides the format, so "SIRET" and "N° TVA" work. A label that only contains a rule name, like "Numéro SIRET", falls back to the country's formats. Costa Rica's cédula is read the same way. A label's rule decides alone, so a 14-digit SIRET under " SIREN " comes back ambiguous even though France would accept it; this also checks that the label is trimmed. A blank number is invalid, and so is a null label with a null country.

For editing, I create a client through the list's "+" with an e-mail and a city, then edit the issuer and the client by name. The checks are: both ids are unchanged, the issuer is still 1, the client still has exactly one e-mail, and the client still has exactly one address. That catches an edit that re-inserts a party or duplicates its sub-rows.

The switcher test is the awkward one. The menu's popup polls its position every frame, so under Robolectric idling never ends unless frames advance only with the clock. I pause ShadowChoreographer with a 16 ms frame delay. That must be undone for every later test, so `drain` resets ShadowChoreographer in the same finally block. Before the test ends I close the menu by dispatching a back key down/up to the top window and idle, so no frame is left pending. Popup contents live in another window. I reuse the shared `Screen.windowNodes` helper, as DocumentsTest now does, and add a small `topWindow` lookup for the key dispatch. In the G-Store I scroll the list to index 10, the last module, flip the last Switch, and assert through ModuleStore that "multi_entreprise" is active.

The G-Store's own back navigation isn't driven here, so I reopen InvoiceList directly. Then I check that clicking the current company unfolds the others, and that picking "Acme SARL" makes it current. The reopened menu should then list "Acme SARL" and not "Beta SAS". Before the module is on, the menu should show "Beta SAS" and not "Acme SARL", so I check both sides of that condition.